The preview screen's reducer still targets the old feature-local preview output and params types and implements an untyped state mapper that takes `Any`. The view model, the Koin module and the state observer now use the shared preview action and output types and a typed mapper. As a result, the reducer no longer fits them. The reducer should map the shared preview output to `PreviewState` with its type checked, so the preview screen builds and its ready, success and idle states keep working.

Today `PreviewReducer` implements a raw `StateMapper` whose `map` takes `Any` and casts it to the feature-local `PreviewOutput`, so any other input throws `ClassCastException`. It reads `dataState.action` and switches over the old `PreviewParams`. From `PreviewActivityParams` it builds `ReadyState(code, page)`. From `DamageActivityParams` it builds a `DamagePreviewResult` from `params.carPartTranslationKey` and `params.point`. `ResetPreview` maps to `IdleState`. `PreviewViewModel` already takes a `StateMapper<PreviewOutput, PreviewState>`, and the observer now dispatches `PreviewAction.Dismiss` from `app.damage3`. The reducer has drifted from what its callers expect, and that is the root cause.

I can either keep a separate feature-local action hierarchy and translate between the two, or map the shared one directly. I am mapping directly, importing `app.damage3.PreviewAction` under the `PreviewParams` alias so the `when` stays readable. The `when` remains exhaustive, so a new action subtype still forces an update here.

The field names move with the shared types:
- The output's `params` replaces `action`.
- `result` and `position` feed `ReadyState`.
- The damage branch reads `result.carPartTranslationKey` and `result.newDamagePoint`.
- `Dismiss` is an object, so it is matched by equality, not `is`.

The Koin single must be declared with the typed `StateMapper` binding so the view model's `get(named<PreviewReducer>())` resolves. A test should feed each action through `map`:
- `PreviewActivityParams` gives `ReadyState` with the same result and position.
- `DamageActivityParams` gives `SuccessState` whose key and x/y match the input point.
- `Dismiss` gives `IdleState`.